The spotlight hero's restart lambda still uses opaque placeholder types. Its media field is typed as an unclear media3 class. Its composer is cast to an unclear runtime type. Both branches call the old hero entry points, showNextUpHeroAt and showNextUpHeroFallback. DashboardComposables now exposes the spotlight hero through differently named restart functions and takes the public Player and Composer types, so this lambda no longer lines up with it. I want the lambda to carry a Player, hand the hero a Composer, and recompose through the current hero functions. The spotlight section should keep restarting correctly after recomposition.

SectionContentLambda is the restart block for the spotlight hero. It captures the item, the enabled flag, a media object, two int values, a focus requester, two callbacks, three actions, a visibility flag and three change/default ints. In invoke it switches on type. Case 0 calls DashboardComposables.showNextUpHeroAt and the default case calls showNextUpHeroFallback. Both return V3.n_2.a. The media field and its constructor parameter are typed androidx.media3.common.f0_2, and the composer argument is cast to T.p_2.

The problem is that the surrounding code has moved on to the real types. HomeContentItem now reads its selectedIndex value as androidx.media3.common.Player and passes it toward the hero. TeamSideLambda and ResumeRailRestart cast to androidx.compose.runtime.Composer. If this lambda keeps the old types, the hand-off between HomeContentItem, this lambda and DashboardComposables stops type-checking. The hero functions are probably renamed to restartSpotlightHero and restartSpotlightHeroScope. That needs a look in DashboardComposables so each branch keeps pointing at the counterpart of what it called before.

I considered leaving the field loosely typed and casting at the call site. Retyping the field and constructor parameter to Player is cleaner and matches what callers already hold. The mapping must stay case 0 to restartSpotlightHero and default to restartSpotlightHeroScope, or the two hero variants would swap. The argument order, the changedArg getClass check and the V3.n_2.a return all stay as they are.

Every place that constructs SectionContentLambda now has to pass a Player. Those call sites, probably inside DashboardComposables, still need checking. The renamed functions must accept Composer in the parameter slot where they now receive composerImpl. A test should build the lambda with each type value and confirm that invoke reaches the matching hero function with the captured arguments unchanged. It should also confirm that a null media value still passes through without a cast failure.